Two fixes are needed in CQFM20. First, the second and third decoding blocks, which fill w$str2 and w$str3, only run when indicator 41 is on, the same indicator that controls the first block. They should respond to their own indicators instead. Second, for "GF" pages, when the document chain to cqfme1 finds nothing, the date still comes from whatever record was read before. A missing document must not carry a previous document's values into the output.

The block that follows the w$str2 assignment loops on muCounter12, and the block after w$str3 loops on muCounter13. Both are gated on qIN.get(41), which looks like a copy-and-paste of the first block's condition. That means the second and third decodes run or are skipped together with the first one, no matter what their own flags say. The numbering pattern points to 42 and 43 as the intended indicators. That is probably right, but I still want to confirm where those indicators are set. For the "GF" branch, cqfme1.chain(w$nudo, qIN.get(59)) sets indicator 59 when it finds no record. The existing comment admits the code then reads cqfme1.get().tçdado anyway. On a miss, the buffer still holds the earlier document's fields.

I could wrap the whole date block in a check on 59. Instead, I'll clear the record when 59 is on and let the rest of the flow continue unchanged. The date formatting then runs on an empty value, and any later reads from cqfme1 also see blanks instead of stale data. I need to check that £dat copes with a cleared tçdado. A test should chain a valid document first and then a missing one, and confirm that dadoOut does not repeat the first date. Separate tests should set 42 and 43 on their own and check that only the matching block runs.